The OTP request callback is tied to the main home screen's view model and drives that screen's navigator directly: it hides the progress bar, reports a rejected request, and opens OTP verification. The OTP view model now submits OTP requests itself, so the callback should report its outcome through that view model's observable state. The OTP flow can then run from its own dialog without depending on the home screen.

Right now OtpRequestCallback holds a MainHomeViewModel and reaches into owner.navigator for every outcome. onError calls hideProgressbar. handleOtp first hides the progress bar. Then it calls onOtpRequestRejected when errorCode is 2703. Otherwise, when the response is non-null, it builds an OTPBundleData from sentType, feature, the response's OTP prefix, -1 and two empty strings, and calls openOtpVerification. OtpViewModel.submitOtpRequest already constructs the callback with `this`, so the owner type has to become OtpViewModel. That view model has no navigator. It exposes LiveData-style state instead, which is why I map each navigator call to a state update: getIsShowProgress set to false, getIsShowErrorDialog set to true, and getBundleData given the built bundle. I keep the branching, the 2703 check and the bundle construction exactly as they are.

One edge case: if the response is null and the code is not 2703, nothing besides hiding the progress is emitted, same as before. The calls use setValue, so they assume main-thread delivery. I probably need to check which thread the repository invokes the callback on, or switch to postValue. Tests should assert the progress flag clears on both error and success, that 2703 raises the error-dialog flag, and that the emitted bundle carries the response prefix.